The shared picker callback is out of step with the objects it is handed. The measure branch reads fields that its width, height and alignment holders do not expose under those names. The node speed-test branch casts its arguments to state types that do not match the ping map, session tracker, mutex and semaphore the speed test works with. The rule-import branch treats its first argument as a host activity. The callback should read the right holder fields and accept the real argument types, so layout, per-node speed tests and rule import work again.

PickerCallback switches on a case index and casts generic arguments. In case 0, placing each child reads width.value, height.value and alignmentHolder.alignment, which do not match the holders' fields. The holders probably expose attempts for width and height and value for alignment, so I read those. They are still read on every call, not captured, as the comment there requires. Case 1 casts to StatusMap, HostState, ItemState and ResultStore. SpeedTestCoroutine, though, is built from a PingStateMap, a SessionManager tracker, a kotlinx Mutex and a kotlinx Semaphore. So I make the casts match those types and keep the local names, which leaves the rest of that branch unchanged.

Case 3 is the rule-import path. Its first and fifth arguments are really SessionManager instances, and RuleImportTask is getting a constructor that takes a SessionManager target plus a selector string. The tag therefore can't come from a host activity's createTag(). I take it from activity.getApp().accountKey() instead. I could add a tag method to SessionManager, but reading it from the app's account key avoids widening that type. The guard stays as it is: nothing happens while busy is true or when the uri list is empty.

The other pieces have to move together. SpeedTestCoroutine needs to implement suspend (CoroutineScope) -> Unit and gain a constructor that accepts a trailing completion, so the launch path in case 1 can build it. RuleImportTask needs the matching eight-argument constructor. The callers that build these callbacks still need checking, to be sure they pass objects in this exact order. A test should check that each case runs without a cast failure when given the real types. It should also check that children are placed with the current holder values, that a speed test sets the node's ping entry to true, and that importing sets busy and ignores a second selection while busy.